SendPlayerDataRequest still extends an opaquely named base class and overrides methods called i(), j() and k(), and its constructor takes listener types with unclear names. This makes it hard to tell what the request sends or how it plugs into networking. It should read as an ordinary Volley string request, with named headers, body content type, params and standard success and error listeners, like the other request classes.

Today SendPlayerDataRequest extends k_2 and passes method code 1, the endpoint and two listeners of types p_2.b_2<String> and p_2.a_2 to super. It overrides j() to build the Accept and Bearer Authorization headers from activity.token, i() to return the form-urlencoded content type, and k() to put playerid, url and the other player fields into a map. Those single-letter names say nothing about which hook does what. The sibling requests, ChatMessageRequest, ImageUploadRequest, ChatUserRequest and GroupMemberRequest, are being moved onto Volley's StringRequest with Response.Listener and Response.ErrorListener, so this class should follow the same pattern.

I plan to rebase the class on StringRequest and rename the overrides to getHeaders, getBodyContentType and getParams. The method bodies stay as they are, and the super call stays at method 1. I'll type the success listener as Response.Listener<String>, not a raw type, to keep the generic it had. The risk is that an override no longer matches. The @Override annotations should make the compiler catch that, but it's worth confirming that getHeaders still returns the bearer header. Callers that build listeners as p_2 types will need updating. A test should check three things on the built request: it is a POST, the headers carry "Bearer " plus the activity token, and getParams returns the player fields under their existing keys, including playerid and url.